The interior 360 shoot tests press buttons and rows by calling their click handlers directly, and they force the camera lists into a made-up 1080×1920 layout before reading a row. A test can therefore pass when the control a user would actually touch is hidden, covered, or never laid out by the screen itself. The tests should reach each control the way a person does: wait for the list rows to appear on their own, then touch the visible text or image that marks each choice, so a broken touch target fails the test.

Today the test drives every interaction through performClick: the 360 view's ivImage in the Additional360ViewDialog list, the saved camera's clDeviceView row on the cameras' screen, the confirmation dialog's btConfirm, and the start dialog's llShoot. performClick fires the listener whether or not the view is shown, sized, or reachable under other views. The row helper on RecyclerView also calls measure(0, 0) and then layout(0, 0, 1080, 1920) before asking for the view holder. That makes the test build the list's layout itself instead of trusting the activity's window to do it, so rows turn up even if the screen would never show them.

The gap is that these tests check the flow's logic but not that a user can get through it. A choice that fires from a listener but sits behind another view, or a row that only exists because the test forced a layout, would still pass. Other tests in the project are moving to the same style, so this file should follow it.

For the list rows I want row to wait, using the waitUntil it already imports from OnboardingRun, until findViewHolderForAdapterPosition(position) returns something. That relies on the real layout pass of the hosting window and drops the hard-coded size. If the list never lays out, waitUntil should time out and the test fails, which is the signal I want.

For presses I'll use the tap helper from OnboardingRun in place of performClick. I take it to deliver a touch at the view's position on screen, as a finger would, but I should check what it really does before I count on it for hit-testing. I also want to touch what the user sees rather than the container that owns the listener. On the cameras' screen I tap tvDeviceId inside the row instead of clDeviceView. In the start dialog I tap tvCaptureTitle, the title of the shoot choice, instead of llShoot. The touch then has to reach the clickable parent through the child, which checks that nothing between them takes the touch. That holds only if those text views are not clickable themselves, and it needs a look in the layouts. For ivImage, findViewById<View> is followed by .let { tap(it) } so the chained lookup stays readable. btConfirm is tapped directly.

Where the old code called performClick and then waited, the existing waitUntil calls stay as they are: waiting for peekNextStartedActivityForResult, for the StartInterior360Dialog to resume, for the ScanThetaActivity to finish, and for ImageUploadingService to be started. A real touch may be handled a frame later than a direct call, and those waits should already cover that. Elsewhere in the test the network callback, the receiveResult hand-off, the service start and the readable() checks on headings are unchanged. I'm only importing tap next to waitUntil.

The tests should still prove the same outcomes as before. Tapping the 360 view with a saved camera asks for ScanThetaActivity. Tapping the saved camera's ID joins its network and finishes the scan screen. Tapping confirm starts ImageUploadingService. With no camera saved, tapping the capture title opens the cameras' screen. If any of these now fails, it points to a real touch-target or layout problem rather than a problem with the test.